Several classes in the DSL and report code still cast values that already come from generically typed collections and iterators, such as LOV info columns, LOV member iterators, string maps and hierarchy stores. These casts add noise, hide what the generics already guarantee, and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In DSLCommon, the member-parameter assertion casts each of the two entries from lovInfo.getColumns() to ILOVInfo.IColumn before calling getValueType(). The LOV lookup casts values.getMembers().iterator().next() to Member. Similar casts elsewhere (DSLRuntime's column lookup, String iterator and map reads, list.toArray into String[], CrystalValue from the hierarchy store) look redundant too. My reading is that these collections are now typed, so each cast restates what the compiler already knows. If getColumns() or getMembers() still returned a raw type, removing a cast would break compilation. I need to confirm their signatures before changing each call site.

The fix is to drop the casts and touch nothing else. The assertion keeps its size check of 2, its string type checks on columns 0 and 1, and its message. The (List)null argument to getLovValues stays, because it may be picking an overload. I won't add a test. A clean compile without redundant-cast warnings, plus the existing tests, shows that behaviour is unchanged.